On Android 10 and newer, tapping to attach a photo in the existing-client meeting report screen often does nothing except show a permission request again. The app waits for a storage write permission that these Android versions no longer grant in the old sense, so the camera never opens. Users on current devices cannot add photos to their reports. The camera should open on Android 10+ once camera access alone is granted. Older devices should keep requiring both camera and storage permission, and behave as they do now.

Right now selectImage in ExistingClientMeetingReportFragmentTemp13 opens SurfaceViewCameraActivity only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. If either is missing, it requests both with code 100 and returns. On Android 10 (Q) and later, WRITE_EXTERNAL_STORAGE is effectively meaningless under scoped storage and can keep coming back as not granted. The request then repeats on every tap and the camera never launches.

The narrowest fix is to make the storage part of the condition apply only below Q. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, short-circuiting ahead of the checkSelfPermission call, and add the Build import. The camera check stays unconditional. I'm keeping the requestPermissions array as it is, still asking for both, because requesting a permission that doesn't apply on newer versions should be harmless. Changing what gets requested is a separate decision.

The same gate exists in several other fragments: the distributor reports, the expense, pickup-drop and meeting-point screens, and the market-info screen. They all need the same version guard, or the bug just moves to another screen. I'll also update the comments that say "both" permissions are needed, so they say storage is needed only before Android 10.

One thing still needs a look. The custom camera activity, and any code that writes to public Pictures, has to actually work on Q+ without that permission. If it doesn't, the gate opens but the save fails.

A test should pin down four cases:
- On API 29 or later with only CAMERA granted, REQUEST_CAMERA is started.
- On API 28 with only CAMERA granted, code 100 is requested and the camera does not start.
- With CAMERA denied on either version, the request is made.
- With both granted on older versions, the camera launches as before.